Handshake refers to the TLS version through an unclear type, okhttp3.b, and a lookup method named a. Readers cannot tell what either means. The handshake code should use the TLS version type and its Java-name lookup under descriptive names, with the same behaviour.

Handshake holds the negotiated TLS version in a public field typed okhttp3.b, and its constructor takes the same type. When it builds from a session string, it first checks the string against a StringTable entry and throws an IOException on a match. Only after that does it call okhttp3.b.a(tlsVersionString). The name b says nothing about what the type is, and a says nothing about what the lookup does. This file is a consumer of that type, so the fix here is to point at the descriptive names, okhttp3.TlsVersion and forJavaName. I could wrap the old call in a local helper, but that would still leave the opaque type in the public field and the constructor, so I am not doing that.

The type itself has to be renamed too, and every other caller of b and a needs a look. The public tlsVersion field's type changes, which affects anyone reading it. The StringTable check and its exception stay where they are, in the same order. A test should build a Handshake from a session with a known Java TLS name and check that the matching TlsVersion comes back. It should also check that the rejected string still throws IOException.